When a woman in the speed-dating pool refuses a matched man's call, her app only leaves the call locally and never sends a rejection to the inviter. His speed-dating page therefore never learns that she refused, and it does not move on to call the next woman in the pool. Her refusal should reach his app the way an ordinary call rejection does, carrying the speed-dating type.

Today `rejectBySpeedDating(sponsorId, type)` just calls `exit()`. No signaling reject goes out, so the inviter's CallAgent sees no answer. The ordinary `reject()` does send one: it calls `V2TIMManager.getSignalingManager().reject` on `inviteId`, with `avCall` data built from the parsed call type (defaulting to 2), and then exits. The speed-dating path should send the same kind of reject. It has to target the invite id it is given, `sponsorId`, which is an invite id here and not a user id. The data should be a video call, `avCall(2)`, with the extra type added as `extraType` so the inviter can recognise the speed-dating refusal. By then the local call is probably already left, but calling `exit()` again follows the same path as the plain reject, and that still needs a look.

Rather than copy the signaling call, I pull out one private `reject(id, data)` that sends the reject and exits. `reject()` and `rejectBySpeedDating` both delegate to it. The test should have the woman reject and then record the answer data of her invitation. It should sign in as the man, match him with her again, and replay that recorded refusal. His page should then place a third call, to the next woman.